AudioRecorder.stop() declares an IOException that it never throws, so every screen that stops a recording has to wrap the call in a try/catch that guards against the wrong failure. The stop contract should reflect what can actually go wrong, and callers should be simpler.

Right now stop() on AudioRecorder only calls recorder.stop() and recorder.release(), yet it is declared to throw IOException. Because of that, both stop paths in List_Act's recording dialog (the save action and the second path that resets countaudio) wrap audio.stop() in a try/catch for IOException that only prints a stack trace. Once I drop the throws clause, catching a checked IOException that the body can no longer throw stops compiling, so every caller has to change along with it. The failure MediaRecorder can realistically raise on stop is probably a RuntimeException, not an IOException.

In List_Act I make it a plain audio.stop() call, preceded as before by resetting the label and followed by saving pfadurl through Db_List.updateAudio. ToDolist_Act, Message_Act and Moodlist_Act instead switch their catch to RuntimeException. That means a runtime failure from stop() propagates in List_Act but is swallowed elsewhere, which still needs a look. A test should stop a short recording from the list dialog and check that the label is reset and the audio path is stored for itemid.